The search picker dialog sets each item's selection through a property called `selected` on `Search`. The selection flag on `Search` should follow the usual Kotlin naming for boolean properties, with the `is` prefix, so it reads clearly at call sites. Selection behaviour must stay exactly as it is now.

In `SearchPickerDialog`, selection state lives on each `Search` item. When the list is built, only the entry at index 0 is marked selected, so an empty list leaves nothing selected. `updateItems(pos)` then sets the flag true only where the index equals `pos` and false everywhere else, so exactly one item is selected when `pos` is in range. The problem is naming, not logic. A boolean called `selected` does not read as a yes/no state, and the convention is `isSelected`. I am renaming the property on `Search` and updating both assignments here, and I am keeping the same `i == 0` and `i == pos` expressions so behaviour does not change.

The rename has to reach every other reference to the old name, which probably includes the adapter or view holder that draws the highlight, any data binding, and any serialization that depends on the field name. I still need to check each of these. A test should check two things: after building from a non-empty list, only the first item has `isSelected` true, and after `updateItems(pos)`, only the item at `pos` has it true.